The portfolio list can show duplicated, missing or wrong items when portfolio requests overlap. A user who pulls to refresh while a load-more is still in flight, scrolls to the bottom several times quickly, or switches to another child before the previous child's request returns can get stale responses. Those responses are appended to the current list and written to the local cache. Old cached rows can also survive a refresh or be wiped by the wrong page. Only the latest request for the current child should affect the list and the cache. The list should also look empty right away when a refresh starts.

Today requestPortfolios reads currentPage when it builds params. It reads currentPage again inside the parse callback to decide whether dbManager.savePortfolio replaces cached rows. Parsing happens later, and currentPage can change by then: a refresh resets it to 1, and onChildChanged resets it too. So the replace flag can reflect a different request than the one being parsed. onSuccess always calls appendPortfolios, and onFinish always clears the refresh state. Every earlier response therefore lands in the list, even after portfolioList was cleared for a refresh or a new child. The scroll listener also calls requestPortfolios again whenever the list settles at IDLE with isLoadingMore set, even if a request is already running, so the same page can be fetched twice.

The fix is to give each request an identity. I capture the page as a final local when building params. I tag each call with a sequence number taken from a counter field. Parsing, onSuccess and onFinish all ignore the response unless its number is still the latest. Cancelling the HTTP call would be an alternative, but nothing in this code shows it can cancel one, and a sequence check works whatever the client does. The counter is volatile because the parse callback probably runs off the main thread. I also track an isRequesting flag and have the scroll listener skip a new load-more while one is pending.

onChildChanged has to bump the counter and clear isRequesting so the previous child's response is dropped and a new load isn't blocked. The refresh path starts a fresh request with a new number, which already invalidates any pending load-more. In the refresh handler I also notify the adapter after clearing portfolioList, so the screen doesn't keep drawing items that are gone from the backing list. One edge case remains: onFinish returns early for a superseded request, so the newer request's onFinish must still end the refresh spinner. That holds because it checks isRefreshing itself.

A test should start a page-2 load, trigger a refresh, then let the page-2 response arrive second. The list must hold only page 1, and the cache must not be replaced by page 2. It should also switch children mid-request and check that the old child's items are neither shown nor cached. A third case is scrolling to the bottom twice while a request is pending, which should issue only one request.